Two problems turn up when publishing and tracking runtimes. A publication name is checked for uniqueness before punctuation is stripped but stored after, so a name such as "Orders 2024." can pass the check and then collide with an existing "Orders_2024". It should get the next free numbered suffix instead. Also, undoing the addition or removal of a runtime does not fully restore the model. After an undo, a version can still list a runtime analyse that is gone, and a restored analyse can lack its runtime and version. Both undo steps should return the model exactly to its earlier state.

In the publication path, the uniqueness check through isUniqueNameExist gets publishName with only spaces turned into underscores. Stripping of everything that is not a letter, digit or underscore happens later, on realPublicName, and that stripped form is what gets reserved and stored. So "Orders 2024." is checked as "Orders_2024.", which nobody holds, and then stored as "Orders_2024", which someone may already hold. The fix is to normalise publishName first, with the space replacement and the same stripping. Then the check, the suffix search and the stored name all work on one form. The later strip on realPublicName becomes close to a no-op, but I'll keep it and update its comment so it stays accurate. The rename branch still does not strip, and I'm leaving that alone.

The runtime code bypasses the command stack for the reference changes. In runtimeAdded, setVersion is called directly on the new RuntimeAnalyse, and only the AddCommand goes through the stack. Version is the opposite of versionRuntime, so the selected version's runtime list gains the analyse outside of any command. Undoing the add removes the analyse from the main deliverable but leaves it in the version's list. runtimeRemoved has the mirror problem. It clears version and runtime directly and then runs a RemoveCommand, so undo puts the analyse back without its runtime or version link.

Using the direct setters more carefully would not help, because undo only knows about commands. So I'll build a CompoundCommand each time. For the add, it holds the AddCommand followed by a SetCommand for the version. For the remove, it holds SetCommands that null the version and the runtime, then the RemoveCommand. A compound undoes in reverse order, so undoing a remove re-adds the analyse and then restores both references. Because SetCommand goes through the opposite reference, the version's runtime list stays in step both ways.

SetCommand needs the EReference objects. The package currently creates the analyse's "runtime" and "version" references without keeping them, so I'll store them in fields. I'll expose them as getRuntimeAnalyse_Runtime and getRuntimeAnalyse_Version on RepositoryPackage and its implementation, and pass the stored version reference to opposites. A null value for the SetCommands is fine; it just clears the feature.

The tests should cover three things. First, publishing "Orders 2024." when "Orders_2024" and "Orders_2024_1" are already taken should give "Orders_2024_2". Second, after runtimeRemoved, the deliverable's analyses and the selected version's runtime list should both be empty. Third, one undo should restore the runtime and version on the analyse, and a second undo, of the add, should leave both the deliverable's analyses and the version's runtime list empty again.